The generated binding classes have meaningless numbered names such as FragmentContainerBinding4, which hides which layout each binding belongs to. The reservations deep-link handling in MainFlowEventHandler should use a binding named after its layout. This makes the code readable and the casts easy to check.

When MainFlowEventHandler handles a reservation deep link, it casts navReservationsFragment.getBinding() to FragmentContainerBinding4 and reads navHostFragment from it. It then finds the current NavDestination from that view and returns early when the destination is null. The name FragmentContainerBinding4 says nothing about which layout it wraps. Its siblings FragmentContainerBinding3 and FragmentHostBinding6 are just as opaque, so a wrong cast would be hard to spot. The mapper pairs layout tags such as fragment_locker_reservation_message with classes, and the bindings are being renamed across the project to match their layouts. Here that means FragmentNavReservationsBinding.

I am only renaming. I will not add a wrapper or alias in this file. The Kotlin reservations fragment can keep its local alias FragmentContainerBinding and only change the import. Only the cast target changes; the navHostFragment field and the null-destination check stay the same. The DataBinderMapperImpl imports and the other renamed classes have to move together with this file, or the build breaks. Behaviour does not change, so compiling and a deep-link smoke test that reaches the reservations screen should be enough.